The logging helpers in Logger have meaningless parameter names such as str, str2 and z. A caller can't tell which argument is the tag and which is the message in verboseTagged, errorTaggedWithStackTrace or logLongMessage without reading the body. The comment on logLongMessage even talks about "z". Please give every public logging method, and the private truncation helper, parameter names that say what each argument is. This matters because swapping the tag and the message compiles without complaint and quietly produces garbled logs. No behaviour should change.

Every entry point in Logger takes arguments named str, str2, z or th. The single-argument methods verbose, debug, info, warn and error forward their argument as the message under the fixed tag "Mibetec". The Tagged variants take the tag first and the message second, pass the message through truncateMessage, send it to LogRecorder, and write to logcat only when loggingEnabled is set. logLongMessage takes a tag, a message and a boolean. The boolean decides whether the recorded copy is cut to 3000 characters, and logcat gets the full text in 1000-character chunks. None of this is a bug. The problem is that the names hide the roles, and two adjacent String parameters are easy to pass in the wrong order.

My plan is a pure rename. In the Tagged methods and errorTaggedWithStackTrace I'll use tag and message. The single-string forms, the WithStackTrace helpers and reportError take message. isLongMessage and truncateMessage also take message. For the boolean in logLongMessage I'll use capRecorded, because what it actually controls is the cap on the LogRecorder copy. Logcat output is unaffected by it. I'll rewrite the comment above that call to use the new name, and re-wrap it so it still reads naturally.

One option would be to go further and give logLongMessage an enum, or split it into two methods. That changes signatures and every call site, which is more than asked, so a clear parameter name is enough here. Renaming parameters in Java doesn't affect callers, since arguments are positional, so nothing outside this file needs to change. Other small classes in the project, such as CrashReporter.log and the event and bitmap constructors, are getting the same treatment, so the naming stays consistent.

A few details need care so the behaviour stays exactly the same. In logLongMessage the loop reassigns the parameter as it consumes chunks. After the rename it reassigns message instead, and that is fine because the recorded copy is formatted before the loop begins. truncateMessage still returns the empty string for null and keeps a message whole when isLongMessage says it isn't over 3000. Otherwise it cuts to 3000 characters, so a 3001-character input loses one character, as its doc comment says. isLongMessage itself is not null-safe, and the rename doesn't change that. The String.format calls keep Locale.US in the Tagged methods, and the one in logLongMessage has no locale argument. I'm leaving both as they are.

I'll keep the parameter named th as it is, because Throwable parameters are conventionally short. Keeping it also keeps this change focused on the String and boolean arguments that actually cause confusion. reportError still does nothing at all when crash reporting is disabled. Otherwise it logs with the stack trace and calls CrashReporter.recordException.

For tests, the behaviour to lock down is unchanged by the rename, so existing expectations should still hold. I'd check that a 3000-character message comes through whole and a 3001-character one is cut to 3000. A null message should be recorded as "[tag] " with an empty body. logLongMessage with capRecorded false should record the full text, and with it true should record only the first 3000 characters. A tagged call should record the tag in brackets, followed by the message, in that order.